The gallery's grid adapter does not build cleanly against the RecyclerView the rest of the class uses. Its view-holder bind and create methods still name the old support-library RecyclerView outright, so they drift from the adapter they override. The adapter should compile and behave as before.

The adapter's onBindViewHolder and onCreateViewHolder spell out android.support.v7.widget.RecyclerView.ViewHolder in full, while the rest of the code refers to RecyclerView by its short name. If that short name resolves to a different RecyclerView, probably the AndroidX one after a library migration, these two methods no longer match the parent adapter's signatures. The @Override annotations then fail and the build breaks, or the methods stop being real overrides. The fix is to use the same RecyclerView.ViewHolder type the adapter is declared against. Using the short name is better than swapping in a different hardcoded package, because the import stays the one place that decides which library is used.

Behaviour stays the same: bind still casts to PhotoViewHolder and loads the thumbnail, and create still inflates index_grid_entry with thumbSize and listener. I still need to check the file's imports, and any other fully qualified support-library references in it, to make sure they point at the intended RecyclerView. The main check is that the project compiles. A quick grid render confirms thumbnails still bind.